The bonuses screen does not respect the system bars. Its content, the loading indicator and the error view can sit under the status bar, and the loading container can run under the navigation bar. Meanwhile these four containers carry tap handlers that have no purpose for the user, and the points card is given an action it should not have on this screen. The content, progress and error areas should clear the status bar, the progress container should clear the navigation bar, and tapping these areas or the points card's action should do nothing.

At the end of the observer setup, under the comment "setup click listeners", the fragment calls bindClick on stateProgressContainer, layoutContent, progressBar and viewError. Each gets a RubricsLambdaDispatcher, with codes 14, 15, 16 and 13. Nothing in that block handles window insets, so these views keep their layout positions however the system bars overlap them. The PointsCard in the Compose content also gets remember { ViewActionLambda(28) } as one of its callbacks. What that lambda does is unclear, but the card has no reason to run anything from this screen.

I want to keep the dispatcher objects and change what they are hooked into. The progress container gets doOnApplyNavigationBarsInsets. The content, progress bar and error view get doOnApplyStatusBarInsets. Both helpers come from the core insets package, so this screen pads itself the way other screens do and does not need its own OnApplyWindowInsetsListener. Before I rely on RubricsLambdaDispatcher codes 13 through 16 as insets callbacks, I still need to check that those branches take the insets callback's parameters and apply padding. If they were written as click handlers, they need rewriting. With bindClick gone, the fragment no longer needs its import. The points card's callback becomes a plain {} like its neighbour, and that removes the need for remember and ViewActionLambda.

There are edge cases. The progress bar sits inside the progress container, so the container takes the bottom inset and the bar takes the top inset, and the two should not double up on the same edge. The insets have to be applied whichever state is showing first: loading, error or content. The listeners are installed once in the observer setup, so later showState changes only toggle visibility. In the observer closure I am also switching to the fragment's named showState(isLoading/isError) calls, and the error retry now goes to viewModel::loadData. That keeps retry restarting the load and shows exactly one state per emission.

A test should open MainActivity as a signed-in user and navigate the main nav host to nav_bonus, since no bottom menu holds it. It should then wait for layoutContent to become visible and check that progressBar and viewError are gone. It should also check the referral description on btnFaqBonuses and that the promo code card shows the server's code. Finally, its action button should start MainActivity on the DORRETRO_PLUS tab carrying that code.